The presenters talk to their views through a shared message object whose members have one-letter names: a field `a` for the result code, `f` for the payload, `d()` to send it, and `a()` to reach the view. Reading a presenter such as MapPresenter means keeping that mapping in your head, and a field `a` next to a method `a()` on the same object is easy to confuse. I want the message to read self-explanatorily at every call site, with the codes, payloads and failure handling behaving exactly as they do now.

Right now MapPresenter fills the message through `message.a` (the numeric code), sets `message.f` to the data, and calls `message.d()` to hand it over. On a failed response it calls `message.a().showMessage(rsp.getMsg())` and never calls `d()`, so no code reaches the view. The same pattern runs through BindCarPresenter, SubscribePresenter, AuthenticationPresenter and HomeParkCarPresenter. The single letters carry no meaning. A field `a` and a method `a()` on one type do two unrelated jobs, and nothing at a call site says which is the payload and which is the send.

The cause is just the message type's member names. I'm renaming them to what they do: `what` for the code, `obj` for the payload, `deliver()` for the send and `getTarget()` for the view it is addressed to. `what` and `obj` follow the familiar Android `Message` vocabulary, so a reader recognises them at once. The other option is to leave the type alone and add explanatory comments at each use. MapPresenter already has comments like that about which code means what, and they haven't made the code easier to read. Another option is to keep the old members as deprecated aliases. But with two names for the same field, some presenters would drift to one and some to the other, so I'll rename outright.

This has to be a pure rename. In MapPresenter the permission callbacks keep codes 4, 5 and 6 for granted, denied and never-ask-again. The list query keeps 1 with the list on success and 100 with no data when `CheckUtils.isNotEmpty` fails. Both `loadParkRangeList` and `loadNearByParkList` keep code 0, one with a `List<ParkDto>` and the other with a `List<BerthDto>`. The single-item query keeps 7 with `rsp.getData()` and 8 when the data is null. Every failure branch still only shows the server text and sends nothing. I'm not touching the 0 overlap between the two list loads. It's a separate concern, and folding it in would hide it inside a rename.

Order inside each branch matters and has to be preserved. In BindCarPresenter the message is shown through the target first, and only then is code 1 sent with `response.getCode()` as the payload. In SubscribePresenter's and HomeParkCarPresenter's `onError`, `super.onError` runs before 100 is written. AuthenticationPresenter's null-response paths still send nothing. Swapping one name for another line by line keeps all of that intact.

Since the fields and methods disappear under their old names, every user has to move at the same time. That covers the message class itself, the presenters listed here, the other presenters that use it, and probably whatever base view or handler reads the code and payload on the receiving side. The compiler will find every direct reference, so the rename can't be left half done. Anything that reaches these members by reflection, or a keep rule tied to the old names, still needs a look.

A test should fix the contract rather than the names. For each MapPresenter path it should check that the view receives the expected code and payload: 1 with the list, 100 with no payload, 0 from both list loads, 7 with the data, 8 without it, and 4, 5 and 6 from the permission callbacks. On a failed response it should check that only the server message is shown and no code is delivered. Comparable checks for BindCarPresenter's show-then-send order would confirm nothing moved.